On the draw record screen, when the server answers with a non-200 code, the message is only logged. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list footer stuck loading with no retry. After such a failure the spinner should stop and the footer should offer retry.

Today showRecords hands everything to setLoadDataResultWithEmpty when the code is 200. That helper probably stops refreshing and updates the adapter's load-more state. Any other code only goes to LogHelper.logMessage, so nothing ever resets the UI. The refreshLayout stays in its refreshing state, and if the request was a load-more, the adapter footer sits on "loading" forever. The list data itself should stay as it is. I only want the widgets to leave their busy state.

In the else branch I'll call refreshLayout.setRefreshing(false) for every failure. When loadType is 4, which the presenter uses for a failed load-more, I'll also call adapter.loadMoreFail() so the footer shows its retry. I'm not routing failures through setLoadDataResultWithEmpty, because that would probably touch the data or the empty view. A test should check that a non-200 response with loadType 4 calls loadMoreFail, that every non-200 response stops refreshing, and that the list contents are unchanged.